The config model classes, including the SSO operator options, mark their JSON keys with an annotation called `c_2` from `w9`, whose meaning is unclear. They should use Gson's standard `SerializedName`, so that the server's keys reliably map onto these fields and readers can see what the mapping is.

Today every field in `ConfigSSOOperatorOptions` carries `@c_2(value = "...")`, naming keys such as "is_login_with_operator", "redirectURI", "sso_providers" and "is_mosaic". The other config classes use the same annotation, including `Config`, `ConfigOptions`, `ConfigGdprPartner` and `ContinueWatching`. Whether Gson honours `c_2` is unclear, and the name tells a reader nothing. Gson's own `SerializedName` states the intent directly. I could rename the properties to match the snake_case keys instead, but that would spread awkward names into every caller, so I am only swapping the annotation and its import.

The key strings must stay exactly as they are, including mixed case like "redirectURI" and "blockedON". Both the `value =` form and the positional form work. The sibling config classes change in the same way. The Java file `ImplicitSSOAccountAction` needs a properly terminated import, and its comment still mentions the c_2 names. I also need to check that Gson is on the module's classpath.

A test should deserialize sample JSON into `ConfigSSOOperatorOptions` and `Config` and confirm every field fills from its key. It should also pin down the defaults in `ConfigGdprPartner` and `ContinueWatching`, because their comments say Kotlin defaults apply only when Kotlin calls the constructor.